The collage row click handler still reads and writes CollageFragment's selected index as a bare field. Since the fragment's selection state is no longer reached directly as a field, this listener has to go through its accessors. The selection behaviour must stay the same: both rows redrawn and the new index published to the view model.

In the collage branch, the listener saves the fragment's current selectedIndex in a local, then overwrites it with the tapped holder's model position. It calls notifyItemChanged on the old and the new index and sets CollageViewModel.selectedPosition to the new value. Every one of these except the notify on the old index, which uses the local, touches the field directly. The fragment's selection now has to be reached through getSelectedIndex and setSelectedIndex, the same move other listeners make, such as MusicItemClickListener with getSelectedPosition and PrivateListFragmentCallback with getSelectedIds.

I switch each read to the getter and the single write to the setter, and keep the order as it is. The old value is captured before the setter runs, so the previously selected row is still redrawn. The later reads go through the getter after the setter, so they see the new position. If the tapped row is already selected, the same row is simply notified twice, as it is today. A test should tap a row and check three things: the previous and the new positions are both notified, getSelectedIndex returns the tapped position, and the view model's selectedPosition receives that position.